The dashboard activity's drawer-menu handling repeatedly casts `drawerMenuAdapter` to `DrawerMenuItemAdapter` just to set `selectedItem`. This happens on item click, on page change, and on the pending, build-plan and map buttons. The casts add noise and probably draw redundant-cast warnings. The code should read plainly, with the highlighted drawer entry updated exactly as it is today. This is a cleanup with no visible change for users.

In several places the activity writes to `selectedItem` on the drawer adapter. The item-click handler sets it to the clicked `position`. The page-change path sets it to `positionLeftnav` when that value is non-negative. The `pendingBT`, `buildplanBT` and `mapIB` cases set it to -1. Each time, `drawerMenuAdapter` is first cast to `DrawerMenuItemAdapter`, and then `notifyDataSetChanged()` is called on it. The casts are only needed if the field is declared with a broader adapter type. I expect it is already declared as `DrawerMenuItemAdapter`, which would make every cast redundant, but I'll confirm the declaration and every assignment to it before dropping them.

If the field is typed as the concrete adapter, the simplest fix is to remove the casts at each write and access `selectedItem` directly. Keeping a broader declared type and adding a setter, or hiding the casts behind a helper, would only add indirection to a field that only ever holds this one adapter. If the declaration turns out to be broader, I'll narrow it in this same file, as long as nothing assigns a different adapter type.

Behaviour must not change. The same values are written, the same `notifyDataSetChanged()` and `invalidateViews()` calls follow, and the `positionLeftnav >= 0` guard stays as it is. The only risk is compilation: if the field's type were not `DrawerMenuItemAdapter`, the build would fail. A successful build plus a quick manual check should cover it. That check is that tapping a drawer item highlights it, and that the pending, build-plan and map buttons clear the highlight.